The click and view-holder behaviour of CreateChangePeriodFragment exists only as lambdas and method references inside the fragment. The listener and view holder provider classes in app/listeners and app/calendar cannot reach it. Those classes need a way to invoke exactly the same save, not-come, change-type, save-button-state and passenger view holder logic. Nothing should be duplicated, and the behaviour must not change.

The fragment wires its save button, the "not come" action, the change-type picker, the save-button check and the passenger action list through lambdas and method references. They call performChange, openDialogPassengerNotComeEnsure, openChangeTypeDialog, checkButtonSave and buildPassengerActionViewHolder. Standalone listener classes in other packages need to trigger these same paths. I add public static methods that take the fragment plus the usual callback arguments and delegate straight to the existing instance methods. The sibling fragments, PassengerCreateChangeFragment, AssignSupervisorCommanderFragment and NotComeEnsureFragmentDialog, follow the same pattern, so the callers stay uniform. Delegating avoids copying logic, and because I add nothing to the body of any instance method, behaviour stays identical.

The View parameter is unused, but it keeps the signatures matching View.OnClickListener-style callers. Wiring the listeners to these entry points probably happens in those listener classes and still needs a look. A test should check that each entry point produces the same effect as the original lambda, for example that clicking save performs the change and that the view holder factory returns the same holder type.